The PDF link detection misbehaves in two ways. First, it can crash when a URL match starts past the end of the character box list. The end of the range is already clamped to the box count, but the start is not, so a short box list makes the sublist call fail. Second, text rendering mode tracking is wrong. Starting a text object resets the mode, and graphics state save and restore are ignored. As a result, invisible or clipped text gets treated as visible, or the reverse. Link detection should not crash and should follow the PDF graphics state rules.

In the matching loop, the code takes boxes.subList from the match's first offset to the clamped end, Math.min(last + 1, boxes.size()). The comment admits that boxes can be shorter than words.text. If the match starts beyond boxes.size(), the start is larger than the clamped end and subList throws. I'll clamp the start the same way with Math.min(first, boxes.size()). When the match lies wholly past the end, this gives an empty range rather than an exception. The match then probably yields no rectangles, and I still need to check how an empty list is handled further down.

In the content stream scan, BT sets z and also resets i4 to 0. In PDF the text rendering mode belongs to the graphics state. It lasts across text objects, and q and Q save and restore it. BT does not reset it. So a Tr 3 set before BT, or one carried from an earlier text object, is wrongly dropped. A Q after a q also fails to bring back the earlier mode. I'll stop the reset on BT. I'll also keep an integer stack: q pushes i4, and Q pops into i4 when the stack is non-empty. Ignoring a Q on an empty stack covers malformed streams. I'll add q and Q as plain equals checks in the else-if chain after the BT hash branch, ahead of the hashCode != 2223 branch. That way single-letter names are caught before falling into the ET/Tr handling.

Tests should cover a box list shorter than the text with a match past its end, expecting no exception. They should also cover Tr 3 set before BT staying in effect inside it, and q, Tr 3, Q restoring mode 0. An unbalanced Q should not crash.